Long-pressing a message in a chat, whether a one-to-one or a family group chat, should open the message's action menu so the user can delete it. The deleted row should then leave the list. Today a long press is handled like a plain tap, so no menu appears and messages can't be removed from the chat.

In ChatAdapter, the long-click handler on each row reads the binding position. If actionListener is set and the position is valid, it calls onItemClick. The listener type is ItemClickListener, so a long press reaches whoever listens in the same way a tap does. I'm changing the field to ClickHandler8 and calling onItemLongClick. That way the receiver, probably the ActionDispatcher that FamilyChatFragment now sets up, can tell the gesture apart and show the row's menu. I keep the position check and the returned value (consumed only when a listener exists) as they are.

A few other places have to change with it. FamilyChatFragment sets actionListener. BaseAdapter2.refreshItem now removes the item instead of calling notifyItemChanged, so a deleted row disappears. That is only correct if the deleted message is really its only caller, which I still need to check. The tests long-press the sent text in both the one-to-one and the family chat and pick Delete. They should confirm the text is no longer found in rvChat.